The alert list rows choose their icon and colour through their own mapping, separate from the mapping on an asset's alert card. The two can already disagree or drift apart as alert types change. Each alert type should look the same in both places. A row with no type should still get the generic icon and yellow.

Today `getAlertIcon` in BindingUtils has its own switch. FAILED_CHECK and OPERATOR_ALERT map to the red operator-check icon, SECURITY_ALERT maps to the security icon, OPERATIONAL_ALERT and UTILISATION_ALERT map to the operational icon, and everything else gets `ic_non_operational`. `getAlertColor` uses an if that returns red for security, safety and failed checks and yellow otherwise. FleetAssetAlertAdapter keeps its own private `iconRes` and `colorRes` for the card. Two copies of the same rule will drift apart. I haven't checked every branch of the adapter's switch against the row mapping, so I should see whether types like SAFETY_ALERT come out differently between the two.

I'll make the card the single owner of the mapping and have the binding helpers delegate to it. That means making `iconRes` and `colorRes` public. I could instead move the mapping into BindingUtils or onto the enum. But the row is meant to match the card, so keeping the card's definition keeps one obvious source of truth. The adapter's methods switch directly on the enum, and a null would throw, so both helpers need a null guard. Null keeps its current results: `ic_non_operational` and `yellow_300`. A test should go through every AlertType value and assert that each helper returns the same resource as the adapter. It should also pin down the null fallbacks.